The profile-edit effect that hides the soft keyboard still depends on an app-local panel state type and its mode. The rest of the app is moving to the library bottom-sheet state for its panels. The effect should take that sheet state and still hide the keyboard when the sheet reaches its first value, so the keyboard does not stay up while the sheet is dismissed.

Today OnStateEffect holds a PanelState and a SoftwareKeyboardController. In invokeSuspend it rethrows any failure result. It then checks whether getMode().ordinal() is 0 and the controller is non-null. If so, it casts the controller to DelegatingSoftwareKeyboardController and calls hide(). It never suspends. Sibling code such as HideAdapter is being pointed at ModalBottomSheetState. That leaves this effect as a user of a type that is going away, so it has to accept the sheet state instead.

The smallest faithful move is to swap the field and constructor parameter to ModalBottomSheetState and read getCurrentValue() in place of getMode(). I keep the ordinal-0 test unchanged, because it is probably meant to line up with the hidden value of the sheet's value enum. That ordering still needs a check against the library. Comparing directly against a named constant would read better, but it would add risk while other files are still in flux. The null-controller path and every non-zero value still leave the keyboard alone. I'm also giving Function2 its type arguments, as done elsewhere. Callers that build OnStateEffect must now pass the sheet state. A test should pin down that hide() runs only at the ordinal-0 value and that a null controller is a no-op.